The photo detail pager and several neighbouring screens reach their strings, drawables, layouts, view IDs and animations through the `ResourceIds` holder class rather than through the common module's generated resource class. Different files even use different holder naming (`StringRes`/`DrawableRes` in some places, `string`/`drawable` in others). That makes the code harder to read and keep in sync whenever resources are added or renamed. These screens should refer to the common module's standard resources directly, with no change to what users see or how the screens behave.

Right now the photo detail activity imports `social.dtftonight.cecommon.ResourceIds` and reads every resource outside the `getIdentifier` lookups through nested holders. These include `StringRes` for the intent-extra key fillers, dialog texts and the request-failed toast. `DrawableRes` covers the love and say-hi icons and the Version_C theme icons, `AnimRes` the fade animation, `LayoutRes` the activity and pager-page layouts, and `IdRes` the view lookups and the report/blacklist dialog button IDs. Nothing about behaviour is wrong. The problem is indirection and inconsistency: the chat screen uses lowercase `ResourceIds.string` and `ResourceIds.drawable`, while this file and the profile body edit screen use `StringRes` and `DrawableRes`. It is unclear why the holder exists at all when the common module already generates `R`.

My plan is mechanical. I swap the import for `social.dtftonight.cecommon.R` and map each holder to its `R` counterpart: `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `AnimRes` to `R.anim`, `LayoutRes` to `R.layout`, `IdRes` to `R.id`. Every resource name stays exactly as it is, so no XML has to change. I am not adding aliases or a compatibility shim on the old holder, because the point is to stop routing through it. I apply the same change to the sibling activities (the second photo viewer, chat, profile body edit and others) so the module converges on one convention, including `ColorRes` becoming `R.color`.

The main thing to check is that IDs generated in a library module are not compile-time constants. Any `switch` on a resource ID would stop compiling. In this file the dialog `onClick` already compares `view.getId()` with `==` in an if/else chain, so it stays valid. The icon fields such as `loveOffIconRes` and `sayHiOnIconRes` are ordinary mutable ints assigned at construction, which is fine with non-final values. `setTag` on the say-hi icon stores a drawable ID and later compares against it, and that keeps working because the value is the same resource.

The static string constants `EXTRA_RESULT_INDEX`, `EXTRA_BLACKLIST` and `EXTRA_USER_ID` keep calling `StringUtils.getResourceString` at class initialisation. I only change which class the ID comes from, not when or how it is resolved, so the computed extra keys must come out identical. Callers that build intents with these keys must keep matching. In `onCreate` there are also three views looked up through `getResources().getIdentifier` with plain names. I leave those alone here, since they are not holder references, but they deserve a separate look.

Beyond these activities, I still need to search the project for any remaining `ResourceIds` references. Only once nothing uses it can the holder class be removed, and that decision comes after the references are gone. Every resource name used here also has to exist in the common module's resources, or the build will tell me.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should confirm several things. On one's own photo, the say-hi icon and text switch to the own-photo drawable and string, and the delete confirmation dialog shows the right message and buttons. On someone else's photo, the off icons appear. The report, blacklist and cancel buttons in the dialog are still recognised by ID, and blacklisting returns the current pager index under the same extra key as before. Finally, the Version_C theme swaps in its icons.